The store abstraction has been renamed across the app: the store base class, the ownership/result callback base and the store-name getter all have new names. The purchase-success handler still uses the old ones, so the module no longer builds. It needs to match the new API. It must also still record the same store identifier and SKU in preferences after a confirmed result, so saved purchase state carries over unchanged.

Right now PurchaseSuccessRunnable extends PurchaseCallback and holds an AppStore. In run() it checks the inherited success flag. When that flag is true it marks the activity as purchased and writes purchase_store from getStoreName(). It writes purchase_sku from purchaseId, and a null purchaseId becomes an empty string. Finally it posts com.mbridge.msdk.internal.r3.c(this, 24) to the UI thread. The other store classes, GooglePlayBilling and XiaomiStore, now extend StoreProvider and expose getStoreId(), and checkAuthorization takes an OwnershipState. So this class has to extend OwnershipState, hold a StoreProvider, and read the inherited fields under their new names, updateAvailable and updateInfo. I am keeping the logic as it is rather than restructuring the handler, because the goal is only to follow the rename. The UI-thread follow-up also changes: it now goes to com.google.android.play.core.hsdp.service.s, which takes the activity and a false flag along with this and the byte 24. What that class does is unclear, so I still need to check that it gives the same on-screen result as before.

For edge cases, the null-to-empty-string rule for the SKU and the (String) cast stay in place. The exception path still prints the stack trace and calls App.reportException. A test should build the handler with a stub provider and set the flag true. It should then check that purchase_store equals the provider's id, for example "google", and that purchase_sku is an empty string when updateInfo is null. With the flag false, neither key should be written.